The diary list test only checks that a client sees their own entries and not another client's. It never checks that the list is limited to the diary type being viewed. A trainer's consultation note for the same client could show up among that client's psychology uploads and the test would still pass. The test should prove that entries of a different type are left out.

Today the test builds a bare customer id from "DC" plus a nanotime. It seeds a PSYCHOLOGY entry for that customer and one for another customer, then asserts that only the first appears and that its image opens. Nothing in the test creates an entry of a different type for the same customer, so a list that filters only by customer would pass. To cover this I want a real consultation note, added the way a trainer does it. I sign in, create a real client through AppHarness.addClient, open the list with type CONSULTATION_NOTES, press addDiaryButton, fill in AddDiaryActivity and submit. I then wait until the "diary" store holds a row with that Name. Seeding the note directly would be simpler, but going through the add screen also checks that a note added from that screen is stored.

addClient needs a first name. I build a letters-only one from nanotime, probably because names with digits may be rejected. The old assertions stay, and I add one that the note's row is absent from the psychology list. I rename the test so it says entries are filtered by type as well.